The default `Finder.ANNOTATED` does not locate `@Subscribe` and `@Produce` methods on listeners. Instead, both lookups call into a video-player callback adapter that has nothing to do with the event bus. Registering an object on the bus should find its annotated subscriber and producer methods, including those declared in superclasses.

Right now both `findAllSubscribers` and `findAllProducers` in the `ANNOTATED` finder delegate to `VideoPlayerCallbackAdapter`. That is a video module class, and it is odd for an rxbus finder to depend on it. Whatever it returns becomes what `BusEvent.register` wires up, so subscribers and producers probably never get discovered correctly. I want a package-private `AnnotatedFinder` in the finder package that walks the class hierarchy up to `Object`. It skips bridge methods. It builds one `EventKey` per `Tag`, using the boxed parameter type for subscribers and the boxed return type for producers. It rejects malformed signatures, and it rejects a second producer for the same key.

Keeping the `Finder` interface and the `ANNOTATED` constant unchanged means `BusEvent` needs no edits. The video-adapter usage elsewhere stays with its own import. Tests should check that inherited methods are found, that multiple tags give multiple keys, that primitive parameters key as their boxed type, and that static or wrong-arity methods throw.